On the activation code screen, the SMS consent receiver stays registered after the view is destroyed whenever no successful consent result comes through. It should be released when the screen's view goes away, so the fragment no longer leaks the receiver or gets stale callbacks.

The fragment registers smsReceiver against the context to catch the SMS user-consent broadcast. The existing comment says it plainly: when the status is missing or is anything other than SUCCESS, handling ends with no dialog and the receiver stays registered, because only handleSmsResult unregisters it. If the user leaves the screen before a successful result, or the retriever times out, nothing releases the receiver. The context then keeps a reference to a receiver tied to a dead view and may still deliver broadcasts to it. I plan to tie the cleanup to the view lifecycle by overriding onDestroyView. The view is created in onCreateView, and startSmsUserConsent is also called there.

The receiver may already have been unregistered by handleSmsResult. It may also never have been registered, depending on where registration happens, which I still need to check. Unregistering an unknown receiver throws IllegalArgumentException. Tracking a flag would be cleaner, but it means touching every unregister site. For now I'll wrap the call and swallow the exception. context can also be null at that point, so I'll use a safe call. I need to update the comment to mention the new release point. A test should show that destroying the view after a non-success status unregisters the receiver, and that destroying it after handleSmsResult has already unregistered does not crash.